After items are moved into a folder, the destination folder is supposed to be selected in the visible tree, but the wrong node, or none, ends up selected. The shown tree should highlight the actual destination folder after the move completes.

Right now the code builds the key with NodeInfo2.uniqueIdFor((short)3, folderId) and looks it up in AppSettings.getCampaignIndex(). It then passes the result to selectNode on the tree factory of the toolbar panel's tree panel. The tree shown there works on a copy of the campaign model, so it probably holds its own node objects. A node taken from the campaign index is then not part of the displayed tree, and selectNode cannot select the real destination folder. The key itself is likely fine. The problem is which index it is looked up in.

The fix is to look up labelx in the index of the tree that is actually shown, via getTreeFactory().getNodeIndex(). I'll also rewrite the comment so it explains why that index is used. I'm not changing how selectNode is called, and the combined report of blocked items after the loop stays as it is. One thing still needs a look: if refresh() rebuilds the tree, the index has to be filled before this lookup, or c may be null. A test should move items into a folder and then check that the selected node in the displayed tree is the destination folder node from that tree.